Logging out does not seem to fully forget the user. After a log-out without "remember me", the home page should act as if nobody is signed in: a refresh should show none of the goods the previous user bought, and the customer-service page opened from home should carry an empty user name, user id and order number. The "my" tab's greeting should also go back to the plain "尊敬的用户" rather than keep a label such as "VIP会员". Otherwise the next person on the device sees, or is served under, someone else's account. The account tests should pin this down.

The log-out test, logOutWithoutRememberClearsEverything, currently logs in a new user, searches, and logs out through the logOut helper. It then checks that the login screen's account field is empty, that the stored username and password are gone, and that the search history survives. The helper checks that Unicorn is logged out, that the name reads "用户名:" and that the balance is empty. Nothing checks the home page after a log-out, and nothing checks the persional_user greeting after a log-out, so a stale "bought goods" strip, a service address still naming the old user, or a lingering "VIP会员" would all pass unnoticed.

The likely cause is that screens read uname, userId and similar values from preferences once and keep them. ShopDetailsActivity shows the pattern: it built its service URL once, and now its "showBuy" receiver rebuilds it after a login. The home page probably caches its service address and bought-goods state the same way. Which of its fields go stale, and when they are reread, still needs a look in the home code.

I would rather pin this down through what the user sees than through fields in the fragment. So before logging out, the test places an order with OrderTestSupport.placeOrder and marks it paid with PaidOrders.markPaid against the test server. That way the home page would have bought goods to show if it still remembered the user, and the later check that home_center_linearLayout is GONE means something rather than passing trivially. After the log-out, the test returns to the home tab, grabs the current grid adapter through HomeTest.grid, scrolls home_scrollView to the top so the pull can take effect, pulls home_bottom_smartRefresh, and waits with HomeTest.nextCount for the new adapter. Only after that refreshed answer does it check the center strip.

For the service page I use the same approach as CustomerServiceTest. I click home_item_top_service and read the last "Unicorn" log item. Its message must start with the open call for "KACN-在线客服" and an address built from BaseUrl.BASE_UIRL with from=首页 and empty uname, uid and order_sn, with version=2 followed by a space. Taking the last item matters because earlier Unicorn messages from the log-out itself are in the same log.

The greeting check belongs in logOut, since every log-out should reset it to "尊敬的用户". PersonalTabTest ends logged in as the demo VIP user, so it should log out through the same helper. That keeps the VIP state from leaking into later tests and checks the reset on a user who actually had the VIP label. To allow that, logOut drops its private modifier. HomeTest lives in another package, so grid and nextCount need to become public.

The app-side fix for the home page and the greeting still has to go wherever those values are cached, and that code needs a look first. The tests should fix the observable outcome: no bought goods after a refresh, a service address naming nobody, and a plain greeting after every log-out.